In TutorialsActivity, the private method that builds the tutorial navigation entries is called `openFaq`. The name suggests it opens an FAQ screen, but it only populates the tutorial list. It should be renamed to describe what it does so readers aren't misled. Behaviour must stay the same.

Right now `onStart` calls `openFaq()` on every start so the tutorial entries follow the current touchpoints and survey configuration. The method creates `items` as a new `ArrayList<TutorialItem>` if it is null and then fills it. The adapter set up earlier, a `TutorialsNavAdapter` over `items`, shows whatever ends up in that list. Nothing in the method opens an FAQ. The name is probably left over from earlier behaviour, and anyone reading `onStart` would expect navigation to happen there.

I'm renaming it to `loadTutorialItems`, which says what it actually does. The method is private, so the call in `onStart` should be the only caller in this file. I'll rename both together and update the comment next to the adapter setup that refers to the old name. I'm not changing the body, its null check, or the call order, so behaviour stays identical. No new test is needed; the existing tutorial list behaviour just has to keep passing.